When a lottery result comes back with no bean or no prize, `showLottery` crashes with a null dereference before it can show anything. Instead, that case should show the existing "unknown prize" error and leave the wheel stopped, not spinning forever. The user then gets feedback and no crash.

Right now `showLottery` calls `findPrizeIndex(bean.getPrize().getId())` as its first step. So a null `bean` or a null `getPrize()` throws before the later `bean != null && bean.getPrize() != null` check ever runs. That check is effectively dead code. There is also an `else` branch for `index == -1` that shows the `lottery_error` toast. That branch does not stop the plate, so an unmatched prize probably leaves the wheel spinning with no result.

I'll guard the index lookup and treat a missing bean or prize as index -1. That sends it down the same path as "prize not on the wheel", which is the right user-facing outcome. It also keeps the structure as it is, rather than adding an early return that would duplicate the toast logic. In that `else` branch I'll call `plateView.stopSpin()` before the toast. This fixes both the null case and a genuine unknown prize id. The inner null check becomes redundant but harmless, so I'll leave it. Tests should cover a null bean, a bean with a null prize, and a prize id not on the wheel. Each should show the error toast, stop the spin, and not crash.